The video player code talks to Flutter's event sink through an unclear interface, z8.c_2.b_2, with methods a, b and c. Nobody can tell which call sends an event, which sends an error and which ends the stream. The player, the queuing sink and the test recording sink should all use Flutter's real EventSink type and its named methods, so the code reads clearly and fits the Flutter plugin API.

Right now VideoPlayer keeps a QueuingEventSink. Its listener calls eventSink.a with a "completed" map when the state reaches STATE_ENDED, and eventSink.b with "VideoError" on a player error. dispose calls eventSink.c, and showFullScreen takes a z8.c_2.b_2 as the Flutter sink. Judging by how QueuingEventSink forwards each call, a is success, b is error and c is endOfStream. That is exactly the shape of io.flutter.plugin.common.EventChannel.EventSink. I will switch to that interface directly rather than wrap the odd type or give it a friendlier alias, because the type Flutter hands the plugin is EventSink. Keeping a second name would only make callers translate between the two.

This has to change in step with other code. QueuingEventSink must implement EventSink, and its field, setDelegate and drainQueue dispatch must use the named methods. The Kotlin RecordingSink in the test must implement EventSink, and the queuing test must call success and endOfStream. Whatever wires showFullScreen to the real channel probably needs a look too. The behaviour must not change. The test should still show that "first" and "end of stream" are delivered once and in order, that "late" is dropped after end of stream, and that a second setDelegate call does not deliver anything again.